The test helper that starts whatever activity another activity launched lives inside OutletPathTest. EnquiryAndNavigationTest has to reach into that unrelated test class to use it. The helper belongs with the shared test base, so every test that extends it can use it directly.

Right now OutletPathTest holds a package-private static `next(Activity, Class<T>)`. It takes the next started intent from the Robolectric shadow and asserts that the component class name matches the expected type. Then it builds and sets up that activity with the same intent. EnquiryAndNavigationTest calls it as `OutletPathTest.next(...)` to open Enquiry_form and AboutUs, so one test class depends on another for a generic helper. Both classes extend AppHost, which already holds shared helpers such as the polling wait. That makes AppHost the natural home.

I'll move the method into AppHost as `protected static` with the same body. AppHost then needs imports for Activity, Intent, assertEquals and Robolectric. OutletPathTest can drop its Intent import, but it probably still uses Robolectric and assertEquals elsewhere, so I need to check those before removing anything. The callers in EnquiryAndNavigationTest become plain `next(...)`, and OutletPathTest's own calls resolve through inheritance. Behaviour should not change, so the existing navigation tests are enough to pin it down.